In the merge-changes test and the shared preview-dialog test helper, several lambdas use the single-letter parameter `c` for very different values. We want each one given a descriptive name, so the test code is easier to read, while behaviour stays exactly the same.

In MergeChangesJobTest, the assertion parses the changelog text with a regex for addColumn blocks. Each match is mapped to its table name plus a list of column names. An inner regex is then mapped with a lambda whose parameter is `c`, a MatchResult for one column tag. In PreviewDialogTestCase, `change` also uses `c`, there for a ChangeModel cast from a tree node's userObject. The same letter stands for a regex match in one place and a domain model in the other. That makes both lines harder to scan, especially where the lambdas are nested.

I am renaming the parameter in the test to `match` and the one in the helper to `model`. The rename is local to each lambda, so no callers change. No shadowing is introduced, since `it` stays the outer match. No new test is needed. The existing assertion on the owners and pets column map should pass as it did before.